The generated augmentation classes (DispAttachmentAug and its siblings) identify each attribute's determined/obtain slot by a bare integer: 0 for ObjName, 2 for entityState, 13 for commonSelected, 26 for LastModifierId_, and so on. The same attribute can sit at different positions in different classes; LastModifierId_ is 26 here and 48 in ProductDependenciesActivityAug. A reader can't tell which attribute a number means, and one mistyped number silently marks or loads the wrong attribute. Every rank reference should name its attribute, with behaviour left exactly as it is.

Right now every accessor in DispAttachmentAug reaches the lazy-load machinery through magic numbers. Scalar getters such as getentityState or getbaseKey call isDetermined(n) and, if that is false, obtain(n). The collection getters other than getdisplayInfo, and the add/remove helpers, call obtain(n) unconditionally, relying on obtain returning at once for a determined rank. Every setter, including setObjName (guarded by Transaction.isSuspended) and the primary-key assignment path, ends with setDetermined(n, true). getPrimaryKeyAttribute indexes _atrs[0]. The only thing tying 16 to dispsLists or 33 to elementType is the method the number happens to appear in.

That is the real problem. The numbers are positions in a per-class attribute table, and they are not stable across classes. LastModifierId_ is 26 in this class and 48 in ProductDependenciesActivityAug, and assignmentRef sits at 123 there. A copy-paste between sibling Aug classes, or a reordering of the attribute table, would compile cleanly and then load or flag the wrong attribute. That shows up as stale or missing data, not as an error. One comment elsewhere already has to explain that "rank 0 is ObjName", which is a sign the literal isn't carrying its meaning.

I'll replace each literal with the per-attribute rank name: _rankObjName, _rankentityState, _rankcommonSelected, _rankLastModifierId_, and so on, matching the _atr field naming. I still need to check where these are declared and that each holds exactly the literal it replaces. Otherwise this stops being a pure rename. They should be constant ints so the hot getter path costs nothing extra. If any are computed at class initialisation, I have to be sure they are set before any instance accessor can run. I'm not introducing a lookup by attribute name or a map. That would add runtime cost and hide typos until execution, whereas a misspelled constant fails at compile time, which is the point of the change.

The primary-key accessor and the code that assigns the primary key during creation also have to use _rankObjName. If I miss either of them, the setter and the key path could drift apart later. The same sweep belongs in the sibling classes: NegDocumentsAddressTabCrmAug, ProductDependenciesActivityAug, ResolveDependenciesAug and probably more. Every isDetermined, obtain and setDetermined call there should get the same treatment, so none of them keeps a raw number. A search for these calls with a numeric argument across the generated classes will confirm nothing remains.

Edge cases are few because control flow doesn't change. The unconditional obtain in the collection getters and in add/remove stays. That matters for addcommonSelected and adddispsLists, which must load the current value before copying it, or the new list would start empty and replace the stored one. The read-only check in setObjName stays. ObjName must still be marked determined even when the key is set to null.

Tests should pin down the mapping, not just compile success. For each attribute: call the setter, then the getter, and confirm it returns the stored value without calling obtain. Check that isDetermined on that attribute's rank is true afterwards and that no other rank changed. For a fresh object, the getter should call obtain exactly once with the right rank. getPrimaryKeyAttribute should still return the ObjName attribute. In a class where ranks differ, such as LastModifierId_ at 48, the test should confirm the right slot is used.